In the EOL diagnostics screen, a live-data reading that is a one- or two-digit number with no entry in the model's value table makes the lookup fail. The error is absorbed, so the value never shows up or is lost. Such readings should fall back to the raw value so technicians still see what the ECU reported, both in the resolved value and in the text summary.

Right now `resolveValue` and the loop that builds the text summary both check that the raw value is numeric, one or two characters long, and that `ljm.getValueTable()` is not null. Then they call `get(String.valueOf(Integer.parseInt(liveValue))).getAsString()`. If the normalized code isn't a key in the table, `get` returns null and `getAsString` throws. The existing comment even relies on the caller's catch to absorb that. So an unmapped code never gets returned. In the summary loop the throw probably also disrupts building `data`, though I still need to check where that catch sits. The fix is to also require `getValueTable().has(...)` with the same normalized key before looking it up. When the key is missing, `liveValue` stays as the raw string. I could instead wrap each lookup in its own try/catch or null-check the result of `get`. But a `has` guard states the intent directly and keeps both sites symmetric. I'll update the comment in `resolveValue` so it no longer describes the throw.

Edge cases: the key is normalized through `Integer.parseInt`, so "05" looks up "5". The `has` check must use that same normalized form, or it would disagree with `get`. An empty value is still stopped by the length check before `parseInt` runs, and that ordering must stay. A test should cover three things. A mapped code resolves to its text. An unmapped one- or two-digit code comes back unchanged. A value longer than two digits is never looked up.